The route-deletion screen, like the other route screens, still uses the old track API. It refers to the track store type, the shared navState.roadStore field and navState.resume()/pause(). Those names are being retired across the app in favour of a single track type, an "active route" field, and GPS start/stop calls. This screen needs to follow so it keeps compiling and keeps behaving exactly as it does now.

Today the delete-route activity keeps a TrackStore reference in its store field. It fills that field from OptionsManager.navState.roadStore without any fallback, then calls store.findFiles("gpx") to build the file list. In onResume and onPause it calls navState.resume() and navState.pause(). The sibling activities for opening routes, the trip computer and exchange are moving to Track, navState.activeRoute, startGps() and stopGps(), and this screen has to move with them. The fix is a straight rename of the type, the field and the lifecycle calls. It makes no behavioural change. I am not adding a fallback store here, even though the open-route screen builds one with new Track(getApplicationContext(),"road/","baseRoad"). That would quietly change semantics, so the existing comment stays and only the field name in it changes: activeRoute must be set before this activity starts.

I will update the import and the public store field's type, since DeleteRouteClickListener probably reads activity.store and will need a look to make sure it expects Track. The comment about the missing fallback should name activeRoute. I should also check that startGps and stopGps are one-to-one replacements for resume and pause, with nothing extra on either side. A test should confirm the activity still lists the gpx files from navState.activeRoute on start. It should also confirm that GPS is started on resume and stopped on pause.